The room area's shared test steps can log an anchor in, pick and crop pictures, and read popups and toasts. That is not enough for the next cases: the one-key live screen's settings drawer with a start time (C5) and its pay popup (C6), and the live-room settings screen with its default cover, title and category (C7–C9). These screens use a wheel date dialog, a title bar with a text "保存" button, category lists that fill in after a delay, and permission requests. Each step should be written once and shared, so each new test stays short and reads like the case it checks.

The helper class holds the steps every room test shares. `anchor()` reads the logged-in user's id and finds the matching row in the backend's "anchors" table. Because `AppRunner.backend()` throws a checked exception, `anchor()` declares `throws Exception`. That is awkward inside the lambdas the new tests pass to `AppRunner.waitFor`, such as waiting until the anchor has a "default_cover". I will put the store lookup in one `store()` helper that rethrows as `IllegalStateException`. Then `anchor()` no longer throws checked exceptions, and a new `label(name)` can look up a category's id in the "labels" table the same way. I use `String.valueOf` on that id because I am not sure whether the store keeps ids as numbers or as strings.

The start-time step is the hardest. The drawer opens a `MyBaseDialog` that holds a `ymdhPicker`, and I take its third child to be the day wheel. A wheel like this probably moves only when it gets a touch and then settles over later draws. So a `performClick` will not work. Instead I send a DOWN and an UP below the wheel's middle, at five-sixths of its height, which should move it on by one day. Then I let time pass while drawing. The new `frames(view, millis)` runs the main looper in 20 ms steps and draws the view into an offscreen bitmap canvas each step, as the screen would. The bitmap is at least 1×1, so a view that has not been measured does not break it. I read `dialog.editData` before pressing `btn_confirm_ok`, because that is the text the screen should then show.

That text is not zero-padded: it looks like "2024-03-5 09:07". The backend stores the start time with seconds. So `minutes()` reads the text with "yyyy-M-d H:m" and writes it out as "yyyy-MM-dd HH:mm". The test then compares that value plus ":00" with the saved room's starttime. If I compared the raw strings, the test would fail on any single-digit day or hour.

The category screen fills its two lists after the activity starts. `row(list, text)` waits, running the looper a little each round, until some child's visible texts include the wanted name, and then returns that child. It needs a public `textsOf` in AppRunner, built on the `collect` walk that is already there. That walk skips invisible views, so hidden rows will not match. The title-edit screen's "保存" is a child of the `R.id.title` bar. `titleButton` looks for the visible child with that text, clicks it, and fails clearly if none is found. It casts each visible child to TextView, which probably holds for this bar but still needs a look if the bar ever gets an image child.

Permission granting already exists inline in RoomJobsTest, where the result array has exactly two `PERMISSION_GRANTED` entries written out. I will move it into `grant(activity)`. The new version grants whatever was last requested and builds a result array of the same length, all zeros, which means granted. RoomJobsTest then calls this helper, and it also works for the cover request on the settings screen.

The tests should check what the backend ends up with. For C5 that is is_privacy "1" and a starttime equal to the padded picked time with ":00" added. For C6 it is needpay "3" and price "25.0". For C7 it is a default_cover that starts with "http". For C8 it is default_title and the hub's title both set to the new text. For C9 it is the chosen parent and child category ids, looked up through `label`.